The Parcelable model classes nested inside ReOrder can't be recreated from a Parcel. This breaks passing order entries between screens through Intents or Bundles. Each `dingdan` also needs an enclosing ReOrder to be built. Order entries should be created on their own and should survive parcelling.

Right now `dingdan` is a non-static inner class of ReOrder, and its `CREATOR` is an instance field. Android's Parcelable machinery looks for a public static `CREATOR` on the class, so unparcelling can't find one and fails. Since the class is inner, every instance is also tied to a ReOrder through the hidden outer reference. Code outside has to write `reOrder.new dingdan()`, and JSON libraries such as Gson may have trouble building one. I'll make the class static and the `CREATOR` static final. The class doesn't seem to use anything from ReOrder, so nothing inside should break.

I could instead move `dingdan` into its own top-level file. But that would rename a type other code probably refers to as `ReOrder.dingdan`, so making it static is the smaller fix. The same pattern shows up in ReOrder2, ReorderStatus, Rerelatives, SystemMessage and the coordinate classes, and those get the same treatment. Any call sites using `outer.new dingdan()` will need a look, because that form no longer compiles once the class is static. A test should write a populated `dingdan` to a Parcel, reset the data position, read it back through `dingdan.CREATOR`, and check that every field round-trips.